Three small battle-screen bugs need fixing. Tapping a selection slot sometimes also triggers whatever else reads the same tap. When an overlay finishes, the overlay after it is skipped for that frame. The PvP check treats every map id from 995 up as PvP instead of the 988–995 range. Each tap should act once, every overlay should update every frame, and PvP detection should cover only the intended maps.

In the slot-selection loop, a click inside a slot is handled but `MainCanvas.pointerClicked` stays set. Later code in the same frame still sees the click, so one tap can act twice. I clear the flag as soon as the slot handles the click, before doing anything else. That is the least invasive way to consume the tap. Other readers of `pointerClicked` probably expect it to be cleared by whoever handles it, but that still needs a look. In the overlay loop, the code removes a finished overlay from `GameScene2.overlays` while indexing forward with `i`. Every later element shifts down by one, so the next overlay is skipped that frame. Decrementing `i` after the removal fixes this while keeping the existing early return on a blocking overlay. Iterating backwards would also work, but it would change the update order and how blocking behaves.

In `isPvpActive`, the range test reads `mapId >= 988 && mapId >= 995`. That collapses to `>= 995`, so any high map id counts as PvP. The second comparison should be `<= 995`. The duplicated `== 997` test is harmless, so I leave it. Tests should pin three things: a finished overlay followed by another one still updates the second one in the same frame; one tap fires only one slot action; and map ids 988–995 and 997 count as PvP while 996 and 998 do not, with the timer at zero.